The item-detail binding class uses unclear one-letter method names (A, y, n, G, a) for invalidating, checking pending work, executing bindings, requesting a rebind and notifying property changes. They should use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged), as the sibling binding classes now do. This keeps the overrides lined up with the base class and makes the code readable.

Today the constructor calls A(). A() sets mDirtyFlags to 0x4 under the lock and then calls G(). y() reports whether any flag is set, and n() does the actual binding. setItem and setBadge OR in 0x1 and 0x2, call a() with the binding id, and then call super.G(). The logic is fine. The problem is the names. The @Override annotations only hold if the base class declares methods with these names, and the related binding classes are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. This class has to move with them, or it probably stops compiling or stops overriding anything.

I am renaming only. The flag values, the lock, and the plain assignment in invalidateAll against the ORs in the setters all stay exactly as they are. The comment in invalidateAll still refers to n(), so I should update it to executeBindings. Elsewhere, some classes still call A() or y() on included bindings, such as cityInput and emptyPlaceholder. Whether those types get renamed too still needs a look. A test should check three things. A freshly built binding has pending bindings, and its first pass writes both subtitle and caption. After that pass, hasPendingBindings is false. Each setter marks the binding pending again and notifies its own id.